The theme settings page offers only the theme panel: light or dark mode, navigation bar scale and accent colour. There is no way to change the app's launcher icon, even though the icon presets (Default, Light, Dark, Aura Dark, Aura Light) and their labels already exist. The page should also offer an "App icon" section with its warning text and one row per preset, marking the icon in use. Picking a row should store the choice and switch the launcher to that icon only, so the home screen shows the icon the user chose.

Today `themeScreen` builds its `Colors` and hands `page` a single `inColumn` holding `HomeScreenContent`. That is the whole page, so nothing on it reaches the app icon setting. The model already carries `appIcon`, and the strings `app_icon`, `app_icon_warning` and the five `icon_preset_*` labels are present. What is missing is the UI that lists the presets and the click that applies one.

For the click I want to reuse the existing action path rather than write to the data store and the package manager from the screen. I plan to use `BrowserActionRunner2` with kind 17. As I understand it, its default branch stores the icon name and enables only the matching launcher activity alias, and I still need to confirm that before relying on it. Each row passes the preset's stored name ("Default", "Dark" and so on), not its translated label, because the name is both the stored value and the alias suffix. The label is resolved with `d19.f` outside the row's content lambda and captured.

For layout, I considered a separate page for the icon. I prefer to keep it on the theme page, under the theme panel, because that is where a user looks for appearance options. That means I can no longer hand `page` a bare `inColumn`. Instead I give it a lambda that places a `ComposeNodes.container` holding both the existing `HomeScreenContent` column and the picker, so the theme panel keeps the same constructor arguments.

There are a few edge cases. The "in use" mark compares each preset name with `model.appIcon.getValue()`. If the stored value is null or unknown, no row is marked, which is acceptable. Each button needs a distinct group key, so I offset a base key by the index. The mark is drawn with `e83.a` and the icon from `vb9.a()`, whose names are unclear but which I believe draw an icon. It carries the content description "Selected" and is tinted with the accent colour. Kind 17 must not fall into a branch that writes some other preference, such as the language.

The appearance test should cover this end to end. It finds "App icon" in the node list and clicks the "Dark" row after it, so it doesn't hit an unrelated "Dark" from the theme toggle. It then waits for `app_icon` to be stored as "Dark" and asserts that `app_language` is still unset. Finally, it checks through the package manager that the `MainActivityDark` alias is enabled and `MainActivityDefault` is disabled, which is the visible effect a user cares about.